The static initializer of ComposableLambdaHolder2 builds its three ComposableLambdaImpl instances with the tracking flag and the lambda block in the wrong order. It needs to match the constructor, which takes the key, then the tracked flag, then the block, so this holder compiles and initializes again.

Right now each of firstLambda, secondLambda and thirdLambda is constructed as ComposableLambdaImpl(key, block, false). That means the content object (ComposeLambdaSwitch2, SecondSlotContent, ThirdSlotContent) is passed second and the boolean third. The ComposableLambdaImpl signature this holder should follow puts the boolean right after the key and the block last. Because only the argument order is wrong, the fix is to swap those two arguments in all three calls. The integer keys (1278564723, -2071723281, -1687260156), the false tracking value and the content instances each get constructed with (2, 2 and 0) all stay as they are. I don't want to add an overload that accepts the old order. It would hide the mismatch and leave two ways to call the same constructor.

Other holders in the project probably use the same old order, so they still need a look. That said, this file looks self-contained. A test should load the class so the static initializer runs. It should then check that each field holds the expected content block with tracking off and that the keys are unchanged.